When the OTG reader receives a frame whose declared body length is zero, the frame is never consumed. It stays in the buffer and can stall or break parsing of the frames after it. Zero-length frames should be read and cleared like any other frame, so the stream stays in step. Empty payloads should not be passed on to handlers as if they carried data, matching how the Bluetooth reader behaves.

The read loop only takes a frame when frameLen is greater than zero and enough bytes are buffered. A header that announces a zero-length body therefore never satisfies the condition. Its header is already parsed, so the body is never consumed and clearBuffer is never reached. The buffer probably gets stuck or misaligned after such a frame. I want the condition to accept frameLen of zero, so the frame is read (just any filler bytes), cleared and logged like the others. The filledLenth reset when it reaches 64 stays as it is.

Once len can be zero, each dispatch branch needs checking. For the feedback command B, the Bluetooth reader consumes empty frames without handing them on, so I guard handleData with len greater than zero rather than passing an empty array. For case 0x60, the copy of len minus one would get a negative length and throw, so I clamp it at zero, which stores an empty m1CardData. For 0x69 I skip handleDataWithCA when the body is empty. The ID-card branch C and case 0x40 still get a zero-length body and need a look to confirm they tolerate it. A test should feed a zero-length B frame followed by a normal frame. It should check that the first frame is dropped without reaching handleData and that the second is parsed correctly. It should also check that a zero-length 0x60 frame leaves m1CardData empty without an exception.